The baby listening screen breaks in several everyday situations. If a tab's category request fails, or a tab has no categories, later tabs show the wrong categories and the first page can crash. A failed list request leaves the "加载中" dialog open forever with no message. Changing the age before the categories arrive crashes. A slow download or favourite action can hit whichever row was pressed last rather than its own row. Stale broadcasts can index past the list. The receiver is never unregistered. The screen should stay consistent, close its dialog, and show the error instead.

The grid loader appends one entry to treasureGridViewDataList for each tab, but a tab whose request throws HttpRequestException adds nothing. After such a failure every later page reads another tab's categories. initGridView also reads get(0).get(0) on a worker thread, so an empty first tab throws. I will append an empty list in the catch, which keeps the indices in line with tabList. In initGridView, an empty first tab will only send handler1 the dismiss message. onPageSelected gets the same guard: after wiring the grid it returns before the progress dialog if that page has no categories. It also returns early while adapter is still null, because initGridView draws page 0 once the categories arrive.

The progress dialog only closes through handler1, and both onError callbacks are empty. A network error therefore leaves the dialog up for good. Each of them will now send the dismiss message and show errorMessage through ToastUtil.showShort. In getTreasureListViewData, an empty successful response currently skips initListView. The old rows stay visible, which misleads the user. I will call initListView on every response so an empty answer empties the ListView. In the grid click handlers I clear treasureListViewData right after starting the request. The request is asynchronous, so whatever that list holds at that moment probably belongs to the previous cell. The else branch then only calls notifyDataSetChanged when listViewAdapter exists.

getListViewData reads treasureGridViewDataList.get(0).get(0) before checking anything, so an age change that arrives before the grid loads crashes. It only needs to know whether a category has been requested yet, so I will read shownTypeId and reload only when it is not 0. Otherwise ageId is just stored, and the first load picks up the new age. I prefer this to keeping a tabList check, which says nothing about whether category data exists.

In onListViewClick, the pool tasks for collect, cancel and download read the shared field index when they run. A second tap can change index before they execute. I will make position final and use it inside those runnables. The download-complete handler also reads list.get(index), which can point at a different row, or even a different list after a category switch. I will capture the LibList in a new field, downLoadLib, when download starts, and mark that object instead. progressBar and listViewDown still belong to the row clicked last. That part of the behaviour does not change.

When playback starts, only mp3s.get(index) gets its favourite state from isCollection, so rows toggled through the inline buttons disagree with the player. I will copy each row's favourState from list into mp3s. This assumes the two lists are the same length and order, which the loop building mp3s from list probably guarantees, though I should check. The receiver now guards MUSICSERVICE against a null adapter and requires current to be below list.size(). onDestroy unregisters the receiver. The sibling fragments get the same receiver, download and page guards.

Tests should cover these cases. With the server unreachable, the dialog closes and a toast appears. A failed middle tab leaves later pages showing their own categories. An empty first tab neither crashes nor leaves the dialog open. An age change before loading does not crash. An empty list response empties the ListView. A completed download marks the row that started it even after another tap. An out-of-range broadcast index is ignored.